When a subscription request's response arrives after the user has already left the subscriptions tab, for example by switching to Profile, the failure handler crashes the app. It asks for the fragment's activity, which is gone by then. Late responses should be handled quietly: clear the selection, hide the loading dialog if possible, and not crash.

In the self-assign handler's two onFailure overloads, the first thing the code does is call LoadingDialog.hide(fragment.requireActivity()). After that it clears fragment.selectedSubscription and shows an ErrorToast through requireActivity() and getString. Once the fragment has been replaced and detached, requireActivity() throws. So a slow network failure that comes in after the user changes tabs takes the app down. I'll hide the dialog only when fragment.activity is non-null. I'll still reset selectedSubscription, because that is plain state and needs no host. Then I'll return early when there is no activity, so no toast or string lookup runs.

I'm using an activity null check rather than isAdded so the condition matches the guard around the hide call. The cancel handler and the assign-to-other handler have the same pattern, including assign-to-other's onSuccess hide, so they get the same treatment. A test should open assign-to-other, switch to the Profile tab, and assert that fragment.activity is null. It should then let the response land and keep the looper running for a while without a crash.